In the message center, messages appear under the wrong category and with the wrong icon. A message whose type code is "1" is an activity, "2" is a notice and "3" is a software message. Each tab and each row icon should follow that meaning so users find messages where they expect them.

Right now `MessageCenterAdapter` gives type "1" the notice drawable, "2" the software drawable and "3" the activities drawable. The tab handler in `MessageCenterView` hides the mismatch by querying `getMessagesFromType` with shuffled codes: position 1 fetches "3", position 2 fetches "1" and position 3 fetches "2". The cause is the same wrong assumption in both places about what each code means. I could keep both shuffles and only fix their order, but I prefer to fix the meaning at its source. So "1" maps to activities, "2" to notice and "3" to software, and each tab position queries the type with the same number. That removes the crossed lookup and keeps the icon each tab shows.

Other code that reads `getStrType`, such as notification handling or unread counts, probably makes the same assumption and still needs a look. A test should check that a row of each type gets its drawable: "1" gets activities, "2" notice and "3" software. It should also check that tab positions 1, 2 and 3 request types "1", "2" and "3".